The homestay booking page misbehaves in three ways. When it opens without a hotel name or rooms, it calls finish but keeps setting itself up with missing data, which can crash it. After switching room type, the check-in date kept from the previous calendar still carries the old room's status for that day, so the booking can reflect the wrong room's availability or price. For long stays the night count comes out wrong, so the total is wrong. The page should close cleanly, use the current room's status for the kept date, and count nights correctly for any span.

In onCreate, the guard that checks mHotelName and mRooms calls finish() but does not return. The rest of setup then runs against null or empty data. finish() only schedules teardown, so initListener also runs and wires listeners onto views that belong to a page with nothing to show. I will return right after finish(). In initListener I will bail out early when isFinishing() is true, because it is probably called from the base class regardless of what onCreate did.

When a room loads, the status list is turned into a map and handed to mCalendarController. mBookDate and mLeaveDate are then reset to getSelectedDate(). That selected DateWrapper is a cell of the grid built for the previous room, so its RoomStatus is still the old room's. I will keep the map in a local variable and, after taking the selection, set mBookDate's status from the map using its getStringDay(). The lookup can return null when the new room has no entry for that day. Code that reads the status probably needs to handle that, and I still need to check it. mLeaveDate comes from a second getSelectedDate() call, and whether it shares the object needs a check too. Rebuilding the whole selection would discard more state than the fix requires.

The night count casts to int before dividing: (int)(leave − book) / 86400000. A millisecond difference beyond Integer.MAX_VALUE, roughly 24.8 days, overflows before the division. Dividing the long difference first and then casting fixes it.

Tests should check four things. The booking page shows room 11's status for today once loaded. After switching rooms, the kept date carries the new room's status. A page opened without rooms finishes without crashing. A stay longer than about 25 nights gives the right night count.